The login "create password" screen is wired to the wrong things. It reads its email and second navigation argument through an analytics companion instead of the screen's own navigation arguments, and it asks for a token when the screen is given a badge id. It also styles its background, cursors and disabled button, and opens the feedback email, through helpers that differ from the other login screens. The screen should read its own arguments, including the badge id, and look and behave like its sibling login screens, so that opening it from the badge or email flow works.

Right now the fragment has two lazy argument readers. Each calls requireArguments() and passes the bundle to Analytics.companion.fromBundle. One returns getEmail() and the other returns getToken(). Analytics is the wrong owner for this parsing. The fragment's arguments should be parsed by its own generated args class, LoginCreatePasswordFragmentArgs.companion.fromBundle. The second value this screen is navigated with is the badge id, not a token, so that reader should return getBadgeId(). I'm keeping the requireArguments() call and its not-null check. A missing bundle should still fail loudly rather than fall back to something silent.

The view setup has the same problem in a quieter form. The root gets tintBackgroundDefaults$default with mask 7. Both password fields get setCursorColorDefaults$default with mask 1. The disabled create-account button gets setTextColorBlendedDefaults$default with mask 7. Every call takes all its defaults, so the zeros, nulls and 0.0f passed in are ignored. The sibling login fragments I'm aligning with use setGradientBackground for the root, setCursorColor for edit texts and setTextColorBlended for a disabled submit button. They open feedback through IntentUtils.sendSupportEmail instead of IntentUtils.sendEmail. I'll switch this fragment to those same one-argument helpers. I'm not passing explicit values into the old default-taking forms, because what these screens want is the shared look, not per-screen tuning. The comments that explain the masks become stale once the masks are gone, so they should be removed or reworded.

Edge cases: sendFeedbackEmail still passes a null address when translations haven't arrived yet. I'm keeping that behaviour, so sendSupportEmail needs to accept null the way the current call does, and I should check that. The disabled-button branch still sets the blended text colour only when submit is disabled, and the enabled path stays as it is. I also need to check that setCursorColor and setTextColorBlended with no extra arguments give the same colours the defaults gave. If they don't, the screen will shift visually.

The sibling fragments get the same treatment: the badge, guest-email, password and email login screens. Their nav graph arguments need a look to confirm that the create-password destination declares email and badgeId. If the destination still declares a token, the generated args class won't expose getBadgeId(). Callers that navigate here must pass the badge id under that argument name.

Tests should build the fragment with a bundle holding an email and a badge id, and assert that both readers return those values. They should check that the disabled state sets the button's text colour blended, and that feedback with null translations still starts the support email flow with a null address rather than crashing.